The HTTP JSON callback classes, such as EmployeeCallback2 for the personal-info contact edit screen, use meaningless parameter and local names like paramBoolean, paramString, localJSONObject and localGson. This makes the callbacks hard to read and review. Rename them to descriptive names across these callbacks, and leave the behaviour exactly as it is.

EmployeeCallback2 takes the owning PersonalInfoContactEditFragment in its constructor. In callback, when the boolean flag is true, it parses the response string with fastjson and pulls out the "emp" object. If that object is present, it deserializes it into an Employee with a Gson built from JsonHelper.createGson("yyyy-MM-dd'T'HH:mm:ss") and stores the result in owner.employee. The logic is fine, but the names say nothing about meaning. I'll use owner for the constructor argument, which matches the field. In callback I'll use success, result and options, and for the locals response, employeeJson and gson.

I'm only renaming, so the null check on "emp", the date format string and the TypeToken stay as they are. A bigger refactor, such as merging all these similar callbacks or swapping the TypeToken for Employee.class, would change structure, and that isn't the goal here. The sibling callbacks (DatingMemberCallback7, HtmlDocListCallback and others) get the same treatment so the naming is consistent. No behaviour changes, so compiling cleanly and passing the existing tests is enough. A test, if added, would check that a successful response with an "emp" object fills owner.employee and that a missing "emp" leaves it untouched.